The saved configuration keeps stale recently-opened entries. When the list shrinks, old "RecentlyOpened" keys remain in the file and come back on the next start. Loading and saving the configuration also leaves file streams open. Saved state should match the current list, and streams should be released.

When the configuration is saved, the recently-opened list is written as keys "RecentlyOpened" plus an index, counting up from zero. Nothing removes the keys at higher indices. If the list was longer at some earlier point, those keys stay in properties, get stored again, and are read back on the next start. After writing the current entries, I will keep the same counter i running and remove every remaining index up to MAXRECENTLYOPENED. That makes the stored set match the list exactly. Clearing every RecentlyOpened key before writing would also work, but going on from i is simpler and leaves no window where the keys are missing. If the list is empty, all the slots get cleared.

The streams are a separate leak. The FileOutputStream passed inline to properties.store is never closed. The input streams for the packed defaults and the user file are also left open after load. I will wrap the output in try-with-resources, and close each input stream right after its load call. A test should save with fewer entries than before, reload, and check that no stale RecentlyOpened key is left.